The Ali device add flow has a test for the happy path only: a robot's hot spot is found, provisioned, bound and opened. Nothing covers the case where the user adds an RM60 by model while the robot is already on another Wi-Fi network, so no hot spot appears during the search. In that case the flow should end on the connection-failed step, showing the retry label and leaving no device recorded by the scan manager. Retry should return the user to the start of the guide. This failure path needs a regression test, and the test must not leave shared robot state changed for other tests.

The existing test, provisionsBindsAndOpensRobot, signs in and looks up an RM61 by product key and name. It then sets up the Robolectric WifiManager so the phone appears connected to "home": a shadow WifiInfo with supplicant state COMPLETED and frequency 2412. After that it drives AliDeviceAddActivity through a successful provisioning. It cleans up at the end of the test body by releasing the robot, clearing wifiSsid and removing the scan. Nothing exercises the branch where the hot-spot search times out.

I want a second test that starts the activity with type 2 and productKey "a1D2MXj9tyB", meaning added by model. Before that, the RM60 robot "RM60SN0001" is put on an "office" Wi-Fi network so it broadcasts no hot spot. The phone still has to appear to be on "home", because the Wi-Fi choose step reads the SSID from the connection info. So I move the connection-info setup into a private static onHomeWifi helper and have both tests call it, rather than copying six lines.

The test then walks the steps. It clicks next past the reset guide and waits until the view model's ssid is "home". It enters a password and clicks next, then waits for nexStep to reach 6, the search step. Next it advances the main looper by 61 seconds, one past the 60-second search. It expects nexStep to become 3, with the connectFail layout visible, the next button reading wifi_connect_repeat, and WifiScanManager.instance().deviceInfo null. Clicking next once more should bring nexStep back to 0. I rely on the existing settle and AliRobots.binding helpers from this class. I should confirm that settle polls the looper in a way that is safe to use after a manual idleFor.

Cleanup is the delicate part. The robot objects come from AliCloud.get() and are probably shared across tests in the same process, and the comment I plan to leave notes that bound tests keep the RM60 on Wi-Fi. So I record rm60.wifiSsid before calling joinWifi("office") and restore it afterwards: rejoin the saved network if there was one, otherwise set wifiSsid back to null. This has to run even when an assertion fails partway through, so I put it in an @After method instead of at the end of the test body. That also means the activity controller and robot need to live in fields. The @After also pauses, stops and destroys the controller so the activity's pending search callbacks do not leak into later tests.

There is an edge case in @After: it runs after the success test too, where failed and rm60 are still null, so every step is guarded with a null check. JUnit creates a fresh instance for each test method, so these fields do not carry over from one test to the next. I still need the org.junit.After import. I also need to check that the imports this test uses are already present in the class: DeviceRobotAddBinding, AliDeviceAddViewModel, ViewModelProvider, R, assertNull and ActivityController. Looper, Duration and View I write fully qualified.

The test pins down four things. A missing hot spot ends in step 3, not in a hang or crash. The fail UI and the retry label are shown. No stale deviceInfo is left in the scan manager. Retry restarts at step 0 rather than retrying the search in place.